The calendar picker fragment forgets its state whenever Android recreates it, for example after a screen rotation or after the process is killed and restored. The selected date, the toolbar placeholder setting and the callback listener live only in fields that the factory method sets, so a recreated instance opens with no selected date and has nobody to report a pick to. The picker should survive recreation with the same initial date and layout, and it should still deliver the chosen date to whichever screen opened it.

Right now the static factory creates the fragment and assigns mListener, mSelectedDate and mToolbarPlaceHolder straight onto the instance. When the framework restores a fragment it builds a fresh instance through the no-arg constructor and skips the factory, so all three fields come back at their defaults. onCreate only calls super.onCreate and setHasOptionsMenu(true), so nothing refills them. That is why rotation or process death leaves the picker blank and unable to report back.

For the plain values, the standard fix is an arguments Bundle. I'll store the Date with putSerializable and the flag with putBoolean under private key constants, call setArguments in the factory, and read both back in onCreate whenever getArguments() is non-null. I'll keep the direct field assignments in the factory, since they do no harm. The listener can't go in a Bundle. When it is a Fragment, I'll record it with setTargetFragment, which the framework restores. In onCreate, if mListener is still null, I'll take getTargetFragment() when it implements CalendarFragmentListener, and otherwise fall back to getActivity() when that implements it. Making every caller pass the listener again after recreation would spread the problem across all the callers, so I'm not doing it that way.

Edge cases: a listener that is neither a fragment nor the activity, such as an anonymous class, still comes back null after recreation, so code that calls mListener probably needs a null check, and that needs a look. A null selectedDate serializes fine. A test should recreate the fragment and assert that the date, the placeholder flag and the listener are all restored.